The recompose lambdas for our composables are hard to read. AboutItemLambda takes constructor parameters named $changed and $default, its invoke parameters are p1 and p2, and it computes a temporary $dirty before forwarding to AboutItem. Other lambdas use similar throwaway names, such as obj, obj2, i and z. I want these classes to use descriptive names that say what each value is, with the extra temporaries gone, so reviewers can follow the flag handling. Behaviour must stay exactly the same, including which flags reach the composable.

AboutItemLambda stores eight captured arguments plus two ints. The constructor parameters are named $changed and $default and go into fields named changed and defaultFlags. invoke takes p1 and p2, casts p1 to Composer and never reads p2. It computes $dirty as changed | 1 and calls AboutItemKt.AboutItem with RecomposeScopeImplKt.updateChangedFlags($dirty) and defaultFlags. The names don't match the fields, and the dollar-prefixed local adds nothing. The Javadoc speaks in terms of p1 and p2, so it drifts from the code as soon as those names change.

I'll rename the constructor parameters to changed and defaultFlags so they match the fields they set. The invoke parameters become composerArg and changedArg, and the doc comment uses the same names. The expression changed | 1 moves inline into the updateChangedFlags call. The other option is to give $dirty a better name and keep it. A named local would only duplicate what the comment above the call already explains about bit 0 and the 0b110 → 0b111 example. That comment has to stay above the call and still describe it after the temporary is gone.

The edge cases are about evaluation. Dropping the local can't change the order of evaluation, because changed is a final field and the | 1 runs once either way. The Composer cast still happens on the first argument, and the second argument stays unread. The same cleanup is meant for the sibling lambdas, such as MediaItemListItemContent, FeedbackTextFieldComposable, HelpComponentRecomposeLambda and ComponentLambda, plus probably others. In those I must keep the existing unboxing or getClass calls on the second argument, because they throw on a null or wrong-typed argument. A test should check that invoke passes updateChangedFlags(changed | 1) and the default mask through unchanged, and that it returns Unit.INSTANCE.